The text-overlay helper still reads its settings through explicit getter calls such as getTypeFace(), getBannerSize(), getPosition(), getBackColor() and getTextColor(). Other Kotlin code, such as the text panel, already reads the same settings as plain properties like settings.position and settings.backColor. The text settings and nearby classes are moving to property style, so the helper is out of step and will probably stop compiling once those getters are no longer methods. It should read the settings as properties, and text measurement and rendering must look and size exactly as they do today.

The helper object TextUtil has two routines that work together. getBoundsText measures a block of text and works out a rectangle for it. The second routine draws the background and the text onto a canvas. Both build a Paint and try to load the typeface from assets, logging "Font problem" if that fails. Both size the text as bitmap_height * bannerSize / 100 / 1.5, then decide horizontal and vertical placement by switching on the position. The drawing routine also sets the paint colour twice: first to the background colour, which fills the whole canvas, and then to the text colour. Every one of these values is read with a Java-style getter call on settings.

The problem is the access style, not the logic. The panel views already use settings.backColor, settings.textColor, settings.text and settings.position as properties. The settings type behind them is probably being expressed as Kotlin properties. If so, Kotlin callers cannot reach them through getX() methods, and the explicit calls in TextUtil either fail to compile or at least break from the style used everywhere else. The same move shows in the colour views, whose setColor calls become assignments to a color property.

My fix is a mechanical swap of each getter call for the matching property: typeFace, bannerSize, position, backColor and textColor. I considered keeping explicit get-functions on the settings class so that callers would not need to change. That would mean keeping two ways to reach the same state, and it cuts against the property style the panels already use. Adding local variables to cache the position would change more lines than needed, and the repeated when blocks read fine as they are. So I am limiting this to the access syntax.

The main thing to watch is that nothing else shifts. The two textSize lines must stay identical, because the comment in the drawing routine says they have to stay in step so that drawn text matches the measured rectangle. The position branches stay as they are, including Top and Bottom spanning the full width while ignoring tx, and ty going negative when the text block is taller than the bitmap. The try/catch around typeface loading stays too. If typeFace turns out to be nullable on the property side, createFromAsset's parameter type could bring a nullability mismatch to the surface. I need to check the declared type rather than assume it.

Other code that still calls these getters has to change along with this file. Other places that use the text settings, and anything that calls setColor on the colour view, probably need the same treatment. The panel views are already being updated. I still need to search the project for any remaining getTypeFace, getBannerSize, getPosition, getBackColor or getTextColor calls on this settings type, and for setColor on the colour views, so the build goes through cleanly.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that getBoundsText returns the same rectangle as before for a given text, bitmap height and position. It should cover at least one Top/Bottom case and one centred case, plus a case where the text is taller than the bitmap. A rendering check should confirm that the background fills the whole canvas in backColor and that the text is drawn in textColor at the computed offset, so that the property swap has not changed any output.